The express order review fragment does not build against the current project. Several imports point at bare packages such as util, entities, actions, functions, disposables and locator, and those don't match where the classes live now. The submit chain uses short calls that are not the reactive API's operators. The name provider and form-binder calls use older method names. The screen needs to compile again and keep working as before: prefill the name and account for signed-in users, bind the four inputs with the same flags, and submit off the main thread.

Right now this fragment imports AppUtils and FontLoader from a bare util package, ReviewResult from entities, Action1 from actions, Consumer from functions, Disposable from disposables and ServiceLocator from locator. The same fragment already pulls DisposableUtils, FormFieldBinder and MaterialDialogs from app.util, so the bare util imports stand out. The sibling fragments being fixed alongside use app.util.FontLoader, koin.locator.ServiceLocator, io.reactivex.rxjava3 types and rx.functions.Action1. I'm aligning this file to those same packages rather than inventing new locations. ReviewResult probably belongs under orders, next to the order models, and I still need to confirm that package exists.

The submit listener builds its chain with .s(...), .o(...) and .q(submitSuccess, submitError). Where these one-letter names come from is unclear. What the surrounding code clearly wants is to subscribe on SchedulerProvider.io(), observe on MainThreadScheduler.get(), and subscribe with the success and error handlers. So I'm writing out subscribeOn, observeOn and subscribe. The result still goes into submitSubscription so dismissLoading can dispose it. That field's declared type should match what the rxjava3 subscribe returns, which is probably the Disposable now imported from io.reactivex.rxjava3.disposables, and I need to check it.

One thing to watch is the mix of libraries. Action1 comes from rx.functions, which is RxJava 1, while Consumer and Disposable come from rxjava3. For subscribe(submitSuccess, submitError) to compile, those two handlers have to be rxjava3 Consumers, and I need to look at how they're declared. If any of them is an Action1, the fix is to change its type, not to convert between the two at the call site.

In the prefill block, NameProvider is now read through firstName() and lastName() instead of getFirstName() and getLastName(). The condition doesn't change: it only runs when IsUserAuthenticatedUseCase reports true. The account number still comes from CurrentAccountNumberProvider.invoke(). Signed-out users keep whatever reset left behind.

FormFieldBinder's names have shifted. The eight-argument form, which carries a required flag and a trailing number, now appears to be bindFieldWithValidation. The seven-argument form without the number is now bindField. That is a trap, because the old name bindField now means the plain binder. I have to rename the three validated calls for email, phone and comment and move the employee-name call to the plain one at the same time. Because the arities differ, the compiler should reject any call I leave half-renamed, but I'll still check the binder's signatures. The arguments themselves don't change: email true/0, phone false/2, comment true/1, employee name false, and the employee field still reuses titleLabel. The phone input type and the comment's six-line, non-scrolling settings also stay as they are.

Other fragments are getting the same import and API alignment, so the project won't build until all of them are done, and that's the first check. Beyond compiling, a test should cover a few things. An authenticated user should get firstName, lastName and erpAccountNumber on the review. Submitting should call submitExpressOrderReview with that review and deliver success or error on the main thread. After a result arrives, dismissLoading should have disposed submitSubscription.